The task and effort statistics are read and updated by bare index numbers. Index 0 holds the effort count, 1 the duration sum, 2 the replicated count, 3 the accepted count and 4 the not-accepted count. The meaning lives only in comments that are copied across the task model, the effort model and several properties dialogs. It is easy to use the wrong index, and nothing ties the writers to the readers. Every place should name the statistic field it means. Behaviour must stay exactly the same.

In the task model, adding an effort calls `m_oStatistic.updateFieldValue` with literal indices. It passes +1 to field 0, the effort's duration to field 1, +1 to field 2 if the effort is replicated, and +1 to field 3 or 4 depending on whether `getAccepted()` is `Accepted` or `NotAccepted`. Removing an effort makes the same calls with negated values. When a task is loaded, the code compares `getFieldValue(0)` against `getEffortTree().size()`. If they differ, it replaces `m_oStatistic` with a fresh `CStatistic(null)` and rebuilds it from the efforts. Most sites have a comment spelling out what the numbers mean, which shows the numbers alone are not readable.

The underlying problem is that the field layout is an implicit contract. Writers sit in the task and effort models, and readers sit in the task, project and file properties dialogs. Each site hardcodes the same five numbers. A slip such as writing the accepted count into slot 4 would compile and only show up as wrong dialog figures.

I plan to give `CStatistic` named constants for the five fields and use them everywhere. The statistic is the class that owns the slots, so it is the right place for the names. I considered an enum, but it would change the `updateFieldValue`/`getFieldValue` signatures and every caller's types. Plain int constants keep the int-indexed storage and any persisted layout unchanged. I'll name them `FIELD_EFFORT_COUNT`, `FIELD_EFFORT_DURATION_SUM`, `FIELD_REPLICATED_EFFORT_COUNT`, `FIELD_ACCEPTED_EFFORT_COUNT` and `FIELD_NOT_ACCEPTED_EFFORT_COUNT`. Their values must be 0 through 4 in that exact order, because stored statistics and the load-time check depend on the positions.

The effort model also updates the task's statistic directly. In the duration setter it adds the difference to field 1, and in the replicated setter it adds +1 or -1 to field 2. Both need the same constants. That class also sets bits in `m_shCurrentMask` with bare positions 3, 4 and 5, for ignore-mistakes, collidations and approved. I'll give those names on the filter side at the same time, with the values kept the same. The task and project properties dialogs need an import of `CStatistic`. The file properties dialog already uses `CStatistic` for its main statistic, so it probably needs no new import, but I'll check. I'll also search for other `getFieldValue(`/`updateFieldValue(` calls with literals, since more files are involved. There are no edge-case changes: the accepted branch is still an if/else-if, so an effort in neither state touches neither counter.

Because this is a pure rename, a test should pin the constant values to 0 through 4. It should also check that adding and then removing efforts with mixed replicated and accepted states returns all five fields to zero. A task loaded with a mismatched stored count should still be rebuilt so that the effort count equals the size of the effort tree. A dialog-level check could confirm that the not-replicated and not-yet-accepted values are still derived correctly from the renamed reads.